The profile menu's view model exposes the user's display name, username and avatar URL through Java-style getter methods. Callers such as the profile menu fragment should read these as plain Kotlin properties, in keeping with idiomatic Kotlin and the rest of the code.

The fragment currently observes three LiveData sources by calling getUserDisplayName(), getUserName() and getUserAvatarUrl() on the view model. Each observer is bound to viewLifecycleOwner. The display name goes into userProfileName, the username into userProfileEmail, and the avatar URL is parsed with Uri.parse and set on userProfileIcon. I want the view model to expose these as the properties userDisplayName, userName and userAvatarUrl. That lets Kotlin callers drop the getter calls, and it probably means the LiveData can be created once rather than built on every call.

In this fragment only the access changes. The observers, the lifecycle owner and the binding updates stay exactly as they are. The main change belongs in the view model, and any other callers of the old getters still need a look so nothing breaks the build. A test should confirm that the three views still show the values the properties emit.